Once a user releases a phone number, it shows up in their subscription history, but there is no way to get it back from there. Users who drop a number by mistake, or who want an old number again, lose it for good unless they happen to find it in the number search. The history entry for a released number should offer a visible restore action. After the user confirms, the number should come back as one of their active virtual phones, and the normal subscription price should be taken from their balance.

Today the subscription history screen lists past numbers through the PhoneSubscriptionFragment recycler view, and the existing test only checks that a row renders the formatted number in text3. Rows do nothing. A released number can only be subscribed again through the buy-number flow, if at all, so there is no path from history back to an active number. I want each released row to show a restore control, the view with id my_text1, that is visible for those entries. Tapping it should bring up the same kind of confirmation the purchase flow uses and then subscribe the number again through the domain layer.

I would rather reuse the existing subscribe call than add a separate server-side "unrelease" path. That keeps charging consistent with normal purchases. The test pins the charge at 4.99 taken from the balance. The control should probably only appear on entries that are actually released, not on numbers the user still holds, and the adapter, layout and activity need the click wiring. The server mock may also need to report the released number back in history; that still needs a look.

The test starts the server with a balance of 10, registers a user, and subscribes and verifies 4155550211. It records the balance, then opens the history screen. It waits until the adapter reports two items, takes row 0's restore view, checks that it is VISIBLE, and clicks it. It confirms with the R.string.mb button. It then asserts that fetchVirtualPhones returns exactly one phone and that the balance dropped by 4.99, within 0.001.